The label name cache reaches its database through the DAO accessor meant for the task white list. It then uses that object as a label name DAO when it resets on a language change, rebuilds, refreshes stale entries and loads everything at startup. This makes it unclear which table cached labels are read from and written to.

The cache should clearly use the label-name storage. The app info map class is also being moved from several packages into one shared collections package. Every user, this cache included, needs to refer to it in that one place so the project builds consistently.

Right now, each path in this cache that touches persistence calls DaoManager.getTaskWhiteListDao(context) and treats the result as a LabelNameDao. There are five such paths: the language-change branch that clears labelCache and writes "language_type", the else branch that removes entries under the "LabelNameUtil" lock and rebuilds outside it, the refresh path that calls saveIfAbsent for SDK 9 and up, the stale-entry path that calls existsById and then saveIfAbsent, and the startup load that calls getAll. Whether the white-list accessor really returns a label name DAO under a misleading name, or something else, still needs a look in DaoManager. Either way, the call sites claim one table while working on another.

I want each of these sites to call a label-name-specific accessor, getLabelNameDao, so the type and the intent match. I could leave the shared accessor and add a comment, but then the next reader hits the same confusion, and a later change to the white-list DAO could quietly break label caching. I still need to confirm that DaoManager exposes getLabelNameDao with the right return type. I also need to check that nothing else in the project relies on getTaskWhiteListDao returning label data.

Separately, AppInfoMap currently comes from app.mapview here. Other code imports it from app.data, common.collection, common.data, compat.util, support.collection and base.collection. That class is being consolidated into util.collection, so this import has to follow. ProcessScanFacade is part of the same sweep: its fully qualified compat.util references move, and its observer and entry-point names are renamed as well. While I'm in buildLabelModel, I'll write the below-API-9 timestamp as 0L to match the long lastUpdateTime it pairs with. This doesn't change behaviour. The comment there still applies: with a zero timestamp, the staleness check never fires on those versions.

For tests, I want to confirm that a language change goes through the label name DAO before clearing labelCache. I also want to check that on SDK 9 and above, a refreshed or stale entry ends up in the label-name storage through saveIfAbsent. At startup, getAll should fill the cache from that same storage. A full build confirms that no leftover import of the old AppInfoMap packages remains.